JsonObjectRequest extends the raw HttpRequest type, so its response hook takes a plain Object and has to cast it to JSONObject. The compiler cannot check that cast. The request should be typed to its JSON object response so the response type is checked at compile time and no manual cast is needed.

Right now JsonObjectRequest extends HttpRequest without a type argument. Because of that, the overridden deliverResponse receives an Object and casts it to JSONObject before it calls notifyListener. A class comment explains why the cast is needed, and an inline comment admits that the cast is only valid on the assumption that parseNetworkResponse produces JSONObject successes. The listener field is already Listener<JSONObject>, so the intended type is clear. The raw type hides it from the compiler, and unchecked warnings probably appear wherever the raw base type is used.

I will parameterize the class as HttpRequest<JSONObject> and change deliverResponse to take a JSONObject directly, which removes the cast and both explanatory comments. This is better than keeping the raw type and suppressing warnings. The next step is to check that parseNetworkResponse's return type agrees with the new type argument, because a mismatch now fails compilation. Callers that hold this request as a raw or differently typed HttpRequest also need a look. A test should confirm that a successful JSON response still reaches the listener unchanged.